Two test classes each write a small PNG into the app's cache folder to stand in for a picture shared by another app. ChatActivityTest does it inline in a loop, and MainActivityTest has its own private helper for it. The code is duplicated, and the inline version does not close its stream if compressing fails. We want one shared way to get such a picture, used by both test classes.

Right now ChatActivityTest's sharing test loops twice. Each pass opens a FileOutputStream on shared0.png or shared1.png under getCacheDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, closes it by hand, and adds Uri.fromFile to Constants.uries. MainActivityTest does the same thing in its own picture(name) method. Since TestSupport already holds the shared static helpers that both classes import (answer, json, layout and others), I'm moving picture into TestSupport as a public static method. It takes the application from RuntimeEnvironment.getApplication(), so it no longer depends on a test's app field. Inside it, try-with-resources closes the stream even when compress throws. It declares IOException, which TestSupport already imports.

The chat test then just adds picture("shared0.png") and picture("shared1.png") to Constants.uries, keeping the same names and therefore the same files. That leaves Bitmap, Uri, File and FileOutputStream unused in ChatActivityTest, so those imports go. In MainActivityTest the local method goes, along with its Bitmap and FileOutputStream imports. File and Uri stay there, probably because other code in that class still uses them, though I should check. Existing callers in MainActivityTest resolve through the new static import instead. The behaviour under test doesn't change: the sharing test should still upload both pictures and close after the last reply even when one upload fails.